The PLP result collectors still depend on the old result packages. This one uses apiresult and a siblings uses a separate result package. The shared result model now lives in core.result, where the result type is generic and an error carries its payload under `error`. Until this collector is moved across it won't compile with the rest of the module. It should handle success, loading and error the same way as before. It should also open the captcha login screen with the arguments that screen now requires.

Right now BookmarkResultCollector implements FlowCollector over a non-generic Result2 from apiresult. On ApiError it reads the error body through `result.response.error`. It emits an ErrorMessageState built from the message with toString, so a missing message becomes the text "null". If the code is not "not.login" it emits a PlpFilterKey carrying that message. Otherwise it logs to Sentry and emits NavigateToCaptchaLoginScreen("BookMarkToggle"). The root problem is that apiresult is no longer the module's result type. core.result's Result is generic, and its ApiError exposes the payload as `error` rather than `response`.

I'll import core.result.Result under the alias Result2. That keeps the class body's naming stable and matches what the sibling collectors do. Because the type is generic, the collector becomes FlowCollector<Result2<*>>, and emit and result take Result2<*>. A star projection is fine because this handler never reads the success data. The error branch changes its field access to `result.error.error?.msg` and `?.code`. The behaviour stays the same, including the "null" text for a missing message and the not.login branch condition. NavigateToCaptchaLoginScreen now takes extra arguments. I'll pass "BookMarkToggle", 0, 0, 13, matching the values AgencySaveSearchResultHandler uses. I'm not certain what 0, 0, 13 mean, so the event's definition still needs a look. The comment says the label matches the no-token path in ToggleBookmarkFlow, so that call site probably needs the same update.

A test should feed an ApiError with code "not.login" and confirm the navigation event carries the new arguments. It should also feed a different error code and confirm the PlpFilterKey message. A null message should still produce "null".